OfferPanel still calls player methods under their old names: it lists offers with getOffers() and grants a bought bundle with buyBundle(). Other code has been aligned with the renamed player/progress API, and these stale calls keep the panel from building against it. The panel should use the current method names and keep its behaviour unchanged.

OfferPanel touches the player in three places. The refresh path clears bundles and iterates getOffers() to call addOffer on each. The purchase path iterates getOffers() again to build an analytics string from the offers other than purchasedOffer; the comment says this string stays empty when there is no other offer, and the try/catch prints a message on failure. It then calls buyBundle with the bundle mapped to purchasedOffer and the "BUNDLE_SHOP" source. The player API now names these getCurrentEventOffers and addBundle, the same way PurchaseHandler moves from claimBundle to addBundle on progress. So I rename the calls one for one and leave the control flow alone.

I keep the iteration order, the filter that compares offer.id with purchasedOffer.id, and the sequence after the grant (specialOffers.activate, packs.reset, packs.refresh). I still need to check that getCurrentEventOffers returns the same collection getOffers did and not a filtered subset, and that addBundle treats the source tag the same way. Any test should confirm that buying an offer grants its bundle exactly once and that the list the panel shows matches the player's offers.